The map route screen has leftover locals that are computed and never used: a marker position in the info window setup, a driving distance, and a walking distance and duration. They produce lint warnings and mislead readers. Remove them without changing what the screen shows.

In the info window adapter I fetch `marker.getPosition()` into `latLng`, but the click listener that follows has no need of it. In the driving route callback I cast `drivePath.getDistance()` into `dis`, and a comment even admits it never reaches the UI. Only `dur` goes into `car.setText(DateUtil.getDateForMap(dur))`. In the walking branch, both `dis` and `dur` come from `walkPath` and are then dropped. None of these locals feed anything, so the cleanest fix is to delete them. Wiring them into the UI would be a feature change, not a cleanup.

The getters look like plain accessors on the route result objects, so removing the calls should not change behaviour. I still want to confirm `getPosition` has no needed side effect. The driving `dur` and its text stay as they are, and the walking branch keeps its overlay calls. A manual check is enough: the driving duration label still shows, and walking routes still draw and zoom.